Opening the image setup screen when picture reversal is already on makes the app send that setting back to the camera. A refused write can then flip the switch. If the camera reports an IR LED level the list lacks, the screen can crash. Reading the settings should write nothing, and an unknown level should leave the label empty.

When the message with `what == 100` arrives, the handler enables `sb_picture_reversa` and then calls `setChecked` with the device value. The checked-change listener sends a request only while the switch is enabled. Enabling before checking means a true value fires the listener, and a write goes out for a value we just read. If that write fails, the switch probably reverts. The fix is to swap the order: set the checked state while the switch is still disabled, then enable it. I'll put that in a small helper so other switches can reuse it. That avoids detaching and reattaching the listener.

The IR LED loop clears every item and only assigns `currentIrLed` on a match. When nothing matches and nothing was assigned earlier, `currentIrLed.getKey()` throws. So I'll guard that call with a null check. The tests should pin two things. With dp 220 set to 1 and the next set forced to fail, the switch should still be checked after opening. With dp 238 set to an unlisted level, the label should be empty.